The shorts player view no longer builds against the current player core and app layers. The playback wrapper, the status callback interface with its status types, the playback source and tracking-info types, the control-listener and share-item types, and several `SysInfo` and resource-ID helpers have all moved or been renamed. The shorts activity now delivers events through `onStatus(type, status)` and `onAdStatus(status)`, and passes a `SourceInfo` into the view. The view needs to follow the current API so that shorts playback, mute, retry, auto-advance and the swipe and ad handling work as they did before.

Right now `ShortsPlayerView` drives playback through `PlayerWrapper.getInstance()` (`playMedia`, `stop`, `pause`, `resume`, `retry`, `replay`, `setMuted`, `isMuted`). It implements `PlayerBase` by overriding `onPlayerState(state, PlayerState)` and `onStatus(PlayerStatus)`, and it takes a `ControlListener` and a `ShareItem`. It gets its context from `SysInfo.getLastContextUsingReflection()`. In `onPlayerState` it switches on `status.currentState`, and in the ad path it reads `status.event`. The activity no longer matches this. It implements `PlayerBase` with `onStatus(type, SlikeStatus)` and `onAdStatus(SlikeAdStatus)`, and it forwards into `player?.onStatus(...)` and `player?.onAdStatus(...)`. It also builds a `SourceInfo` from three empty strings. So the view has to rename its overrides and switch to the relocated imports: `callbacks.PlayerBase`, `playback.PlaybackSource`, `media.SourceInfo`, and the wrapper in `app.player2`.

I do this as a straight port, with no compatibility shim. Keeping the old names alongside the new ones would mean two callback paths into the same spinner and swipe logic, and the activity only calls the new pair anyway. The wrapper calls map one to one: `load` replaces `playMedia` with the same arguments (the media config, the playback request, `Pair(0, 0L)`), and `onResume()` replaces `resume()`. Everything else keeps its name on `SlikeWrapper`. The control listener and share item now come as `lx.e` and `lx.b_2`. Those names are unclear to me, but they are what the current API exposes. Here `c()` returns the next playlist id and `a(position)` marks an item as viewed, matching how `getNextPlaylistId()` and `onItemViewed()` are used today. The setter calls on the share item stay the same.

Now the subtle part. The state switch should key off the `state` integer passed to `onStatus`, not off a field on the status object. The activity already checks `type == 5` for its pause-while-backgrounded rule, so the integer is the reliable source. The existing values keep their meaning: 5 hides the spinner, 1 shows it, 2 sets `startPending`. On the ad side, `status.status` replaces `status.event`. The 46 start-timeout check and the case on 22 carry over. The `adState != 4` gate that decides whether to show the controls bar stays as it is. `uiListener` is forwarded through `onPlayerState(state, status)` and `onAdStatus(status)`, so `BaseController` probably needs to match those signatures. I still need to check that.

The adapter's bind callback is now `onBindView(media: MediaConfig?, position)`. The log line therefore needs a safe call on `media`, or a null config would crash inside a logging statement. The row views are looked up with `getTag(IdRes2.playerContainer)`, `errorText`, `retryButton`, `loaderContainer` and `controlsBar`, so the adapter must store its tags under exactly those keys. If it doesn't, the hard `as` casts here throw. The mute icon lookup moves to `IdRes2.muteIcon`. I should probably confirm that the shorts layout defines that id.

On the `SysInfo` side, `getCurrentActivity()` replaces the reflective context lookup for the inflater, the spinner and the adapter. `getApiFormat()` replaces `getMediaStreamBaseUrl()` in the ssid playlist fetch. The format arguments and the ssid substrings stay the same. If no activity is current when the view is built, inflation will fail, so the activity should keep constructing the view only after it is created.

For tests, I want to check that a state of 5 hides the spinner and a state of 1 shows it. An ad status of 46 should run the timeout path, which restores the Disabled input state, hides the spinner and finishes the ad counter. Toggling mute should call `setMuted` on the wrapper and flip the icon's selected state. With auto-advance off, reaching the end should call `replay`. A null media in `onBindView` must not crash. When the activity is paused, it should pause playback on a state of 5 or an ad status of 30.